A selected timeline button currently looks exactly like an ordinary enabled one, so users cannot tell which button is active. When selected, the button should instead show the same highlighted image it shows while pressed, so the active choice is visible at a glance.

In SVRTimelineButton, getStateListForDrawables builds a StateListDrawable from three images. The pressed state comes first and maps to the pressed image. Not-enabled maps to the disabled image. Selected maps to the enabled image, and the empty default also maps to the enabled image. Because selected and default use the same drawable, the selected entry has no visible effect. That is the bug: setSelected changes nothing on screen.

The smallest fix is to point the state_selected entry at the pressed drawable. I'm not adding a fourth drawable parameter, because the goal is for selected to look like pressed, and callers probably already pass a suitable pressed image. The ordering stays the same. Pressed still wins over everything, and disabled still wins over selected, so a disabled but selected button keeps looking disabled. The doc comment says selected and default share a drawable, so I'll update it to say selected shares the pressed one. A test should check that the selected-and-enabled state resolves to the pressed drawable, and that the disabled-and-selected state resolves to the disabled drawable.